Reading remote config values goes through a method called `a` on `LocalStorage.RemoteConfig`. The name says nothing, so every call site reads as noise. It should have a descriptive name that makes clear it returns a string value or the given default. Callers' behaviour must not change.

Right now `RemoteConfig.a(key, def)` just forwards to `Companion.get(key, def)`. Its doc comment says it returns the string value of the key, or the default when the key is unset. Callers such as `TurnFrmPresenterImpl`, which reads `wheel_img` and the comma-separated `go_view_ad` list, and `ConfigManager`'s withdraw tip and note getters, all use that one-letter name. Nobody can tell what it does without opening `LocalStorage`. I'm renaming it to `getString`, which matches what it returns and how callers already treat it. I'm not keeping `a` as a deprecated alias, because it's a plain forwarding call and carrying two names for one lookup would only keep the unclear one alive.

Because this is a rename, every caller has to move with it. That covers the Kotlin presenter and `ConfigManager`, plus the Java `RemoteConfigRefreshTest`, which calls `config.a` inside its `waitFor`. I'll search the rest of the project for `.a(` on `RemoteConfig`, and there may be Java callers outside these. Behaviour stays the same: defaults are passed through unchanged, and the `toIntOrNull` fallback to -1 is untouched. The existing refresh test, which checks that `wheel_img` ends with "/wheel.png", is enough once it compiles against the new name.